The Hibernate filter names "tenant", "logicExclusion" and "tenantLogicExclusion", and the parameter name "tenantId", are repeated as raw string literals across entities, the manager, the annotation processor and the JPA utilities. A typo in any one copy silently breaks tenant isolation or logical-deletion filtering. These names should have a single shared definition that every use refers to.

In this entity file, @FilterDefs declares three Hibernate filters: one that matches id_multitenant against :tenantId, one for dh_exclusao IS NULL, and one that combines both. Each is named with a literal string. Those same literals appear elsewhere. BaseManager.getEntityManager enables the filters by name and sets "tenantId". ProcessorUtils checks @Filter names at compile time. JpaUtils decides logical versus physical deletion by comparing filter names. BaseMultiTenantEntity and CrudMultiTenantEntity also carry @Filter(name = "tenant"). Nothing enforces that these copies stay in sync. If the manager's copy is misspelled, Hibernate fails only when the filter is enabled, or, for JpaUtils, the entity quietly falls back to physical deletion.

Annotation attributes must be compile-time constants, so an enum won't fit here. I'll put public static final Strings in Constant and reference them from the @FilterDef and @ParamDef names and from every site above. The defaultCondition SQL keeps id_multitenant and dh_exclusao inline; only the names move. The string values must stay identical so that behaviour doesn't change. A test should confirm that enabling each filter by its constant succeeds and that JpaUtils still reports logical deletion for both exclusion filters.